Opening the comment screens fails or shows no emoji, because their emoji views and emoji picker panel expect an emoji set to be installed at app startup, and none is. Users need emoji to render and the picker to work in comments, so the set must be registered before any of those screens is shown.

Today `App`, a `MultiDexApplication`, sets up the process lifecycle observer in its startup code and then initializes ViewPump with Calligraphy. Nothing registers an emoji provider. The vanniktech emoji views and the emoji panel used by the comment screens probably look up the global `EmojiManager` state when they are inflated. With no provider installed they likely throw or render nothing. So the emoji set has to be installed once per process, before any activity inflates those views.

I'll call `EmojiManager.install(GoogleEmojiProvider())` in the same startup code, right after the lifecycle observer and before the ViewPump setup. Installing in each comment activity would repeat the work and is easy to miss when a new screen uses emoji. The Google provider dependency still needs checking in the build file. A test should open a comment screen and its emoji panel and confirm it neither crashes nor shows missing emoji.